The event delivery class has fallen out of step with the helpers it depends on. Logging, network checks, the tracker context, log records, delivery entries, network requests and responses have all been reworked, and delivery still calls them the old way. It no longer builds against them. Request headers are also now handled as one string value per name, and sending should accept that shape. I want delivery to work against the current helper APIs with its behaviour unchanged: the same queue routing, retry on failure, cookie forwarding and logging. Nothing the app or server sees should change.

Today this delivery code reaches its helpers through the old access styles. It logs through `GLog.instance`, checks connectivity through `NetworkUtil.instance`, and fetches the context with `NTrackerContext.getInstance()`. It reads `log.logType`, `log.isImmediate` and `request.url` as properties, and calls `response.isSuccess()` as a function. It builds the payload with `Entry.toJsonObject` and `NTrackerNetworkRequest.toBody`. The sibling queue, core and context code is already moving to singleton objects, a `NTrackerContext.instance` property, and renamed entry accessors such as `dbId`, `failed` and `invalid`. This file has to follow, or the module does not build.

The cause is purely API shape. Logging and network helpers are now plain objects, so I call `GLog.debugIfEnabled`, `GLog.error` and `NetworkUtil.isNetworkAvailable` directly. The debug guard becomes the function `GLog.isDebugEnabled()`. On `NLog` I use `getLogType()` and `isImmediate()`. On the request I use `getUrl()`. The response exposes `isSuccess` as a property. Entry payload building is now `Entry.buildPayload`, and body serialization is `NTrackerNetworkRequest.serialize`. I could add shims on the helpers so the old names still resolve. The other callers are already switching, though, so shims would keep two spellings alive. Updating the call sites keeps the code base on one convention.

The one change in signature is `sendRequest`. Its headers go from `MutableMap<String, MutableList<String>>` to `MutableMap<String, String>`. The headers come from `NTrackerContext.instance.buildHeaders(currentType).toMutableMap()` and are passed to the `NTrackerNetworkRequest` constructor. This type probably has to match what those two now use. I still need to check any other caller of `sendRequest` and the request constructor, and confirm no header really needs several values. Response headers are a separate matter: I keep reading `response.headerFields?.get("set-cookie")` and iterating it as a list.

The control flow must stay exactly as it is. When the JSON array is empty, consume returns early, and drain still deletes the stored rows. A failed response logs `sendRequest process failed` with `describe()` and throws a RuntimeException, which drain turns into a re-queue plus InterruptedException. Set-cookie values are forwarded to the context's `cookieHandler` only for EVENT_V2. The wait loop still spins while all queues are empty or the network is unavailable. `start` still returns early when the executor is non-null. The `when` routing stays the same: LIFECYCLE and EVENT go to the EVENT queue, ANONYMOUS to ANONYMOUS, PERFORMANCE to PERFORMANCE. Only the accessor changes.

The edge cases are in the accessors. `isImmediate()` has to mean the same thing the property meant, or immediate logs stop waking the delivery chain. The same goes for `getLogType()`: it must return the same enum values. `isSuccess` must keep the same meaning as the old `isSuccess()`. Otherwise failed batches would be treated as consumed and deleted, or good batches retried forever. The debug guard around collecting `eventTypes` should stay cheap when debug is off.

A test should check that each log type lands in the expected queue. An immediate log should signal delivery; a non-immediate one should not. A failing response should throw and leave the batch at the head of the queue. A successful EVENT_V2 response carrying set-cookie headers should forward each value to the cookie handler. The headers passed to the request should arrive as single string values. A build across the module is the first check, since most of this work is about call sites resolving again.